The track info dialog on this player screen works against its own callback shapes: one listener type for a live stream's status and another that hands back file tags as an audio item. Every player screen now shares one track info lookup whose result, stream status or file tags, always arrives as a StreamInfo. This screen must use that same contract so it keeps compiling and showing the same dialog as the others.

Today the stream branch builds a StreamInfoListener whose onStreamInfo records currentItem.uri in lastBadHtml when the result is null. The file branch builds a MetadataListener whose onMetadata receives an AudioItem, then clears pendingTask and pendingItem and calls removeDialog(3). When the dialog is filled, the title comes from info.getSongTitle() and online status from info.serverStatus. The shared types have moved on. The listener now has a single onLoaded(StreamInfo), where null means the lookup failed and StreamInfo.empty() means the track tells nothing. File tags come back as a StreamInfo too, through readTags. StreamInfo also exposes getNowPlaying() and a status field. I could keep a local adapter for the old names, but the other player screens use the shared listener directly, so I do the same here.

Both callbacks become StreamInfoListener overriding onLoaded. The file callback's parameter changes from AudioItem to StreamInfo, so whatever its body reads from tags probably needs a look and a move to StreamInfo's accessors. The title still gets two line separators before the now-playing text, and only when that text is non-empty. Online still means a status other than 0. Tests should check that a null stream result still sets lastBadHtml. They should check that a file result still clears the pending state and dismisses dialog 3, and that the title and the online/offline label follow getNowPlaying() and status.